The video player view model and several other view models (playlist detail, album detail, library, item video, private playlist) keep their injected use cases, error handler and much of their internal state private. Tests and other callers can see only the published LiveData and flows, so they cannot check which collaborators a view model holds, read its current index, or call its settings lookups directly. I want these dependencies, state holders and helper lookups readable from outside the class. Behaviour must not change, so the code around these view models can be checked more directly.

Right now ExoVideoPlayerViewModel declares almost every constructor dependency as a private val: videoUseCase, onetimeUseCase, playHistoryUseCase, playerUseCase, favoriteUseCase, settingUseCase and the rest, plus itemVideos, fieldId and apiErrorHandler. It also keeps currentIndex, an AtomicInteger seeded from startIndex, private. Its three settings helpers are private too. getSaveLocation reads getEqualizerSettings and falls back to internal storage according to its comment. getAccessToken returns an empty string on Failure. getQualityPreference returns AudioQuality.QUALITY_LOW on Failure. Nothing outside the class can reach any of these, which is what blocks checking them from outside.

The smallest fix is to remove the private modifier so these become public properties and methods, and to leave their bodies alone. Kotlin makes that cheap: a constructor val without private just gets a public getter, so construction and injection do not change, including the AssistedInject view models. I considered internal and an @VisibleForTesting annotation as alternatives. Either would state the intent more clearly. Plain public matches how playUseCase and playerControlUseCase are already declared in the same constructor, so I'll follow that and keep it consistent. Some members stay as they are. context and dialogManager stay private. downloadManagerUseCase, startIndex and canPlayNext stay plain constructor parameters, not properties.

The trade-off is encapsulation. Exposing currentIndex, and in the other view models the mutable holders such as isLoadingMutable, profileMutable, loadingState and toggleFavoriteResult, means outside code could now write to state that only the view model should change. Callers should keep using the existing read-only LiveData for observation, and new uses should probably read these members rather than mutate them. The same approach goes into the sibling view models so they all look alike. That covers PlaylistDetailViewModel, AlbumDetailViewModel including schemeTransitionListState, LibraryViewModel including playlistsMediator and permissionListener, ItemVideoViewModel, PrivatePlaylistViewModel and PlaylistDetailViewModel3. Anything subclassing or wrapping these probably needs a look for name clashes with the newly public properties.

Tests should fix the fallbacks now that they can be called directly. getAccessToken should return "" when the settings use case fails. getQualityPreference should return QUALITY_LOW on failure. getSaveLocation should return the stored value on success. A test should also confirm that currentIndex starts at the given startIndex. Another should check that the exposed use cases are the very instances passed into the constructor. Existing behaviour tests should pass unchanged, since only visibility moves.